Many entity classes throw SdaiException with the bare number 280 when someone tries to set or unset an attribute that the subtype fixes or derives. Readers cannot tell what 280 means. These throws should instead use the library's named error code, so the intent is clear, with the same behaviour for callers.

In this class, setName, unsetName, setDescription and unsetDescription for the EProperty_definition view all throw new SdaiException(280). The subtype does not allow these attributes to be written, so every call rejects it. The literal 280 hides that meaning. A reader has to look it up, and a typo in one of dozens of copies would go unnoticed. SdaiException already has a named constant, AT_NVLD ("attribute not valid"), and I expect its value to match 280. I still need to confirm that in SdaiException, because this swap must not change which code callers see.

The same pattern appears in many generated-style classes: shape models, SI unit classes, oriented faces and paths, and table-function data. I'll apply the one replacement everywhere and leave the attribute* accessors and the getters alone. A test should call one of these setters and unsetters and assert that getErrorId() equals AT_NVLD.